During the maintenance staff sync, a staff member's profile image that is missing from the device is never downloaded. The check reports success whether or not the encrypted file exists, so new or deleted images never appear. The sync also holds resources longer than it should. The staff cursor, the HTTP connection, the image input stream and the output file are not reliably released when something fails partway. The media scanner is told about the encrypted file even when nothing was written. Missing images should be fetched and stored, and each sync should release what it opens.

In the single-image branch of the image check, the code builds the path to the "enc_" file in the configured folder and tests whether it exists. The branch for a missing file sets res to true, and then res is set to true again straight after the if. So the result is always true and nothing is fetched. The other branch, which iterates over every image, is a separate path. I'll keep this fix to the single-image case. There, a missing file should call getImageBitmap with img_file and img_file_full and take its result, and an existing file should still return true. That makes the return value mean something. It also means this path now opens network connections during sync, so getImageBitmap has to behave well when called repeatedly.

Inside getImageBitmap, the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it next to `in` as null and disconnect it in a finally after the existing catch blocks, guarded against null, so it is released whichever exception path runs. After BitmapFactory.decodeStream the stream is no longer needed, so I'll close it right away rather than keep it open through compression and encryption. I still need to check how `in` is handled elsewhere in the method. If it is also closed later, the second close of an InputStream is harmless.

The FileOutputStream is closed only when cipher.doFinal and write succeed. doFinal can throw BadPaddingException, which the method already catches, and then the descriptor leaks. Wrapping doFinal and write in try/finally closes fos in every case while leaving the existing catches unchanged. I'll also guard the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with return_val. As it stands, it fires even when the bitmap could not be decoded and no file was written.

On the database side, the update branch gets a Cursor from db_staff.getStaff and closes it only at the end of the block. Any JSONException from staff_res.getString, or a failure in the update call, skips the close. Putting the body in try/finally with member_data.close() in the finally fixes that without changing what the update does. I'll keep the existing indentation inside the new block to keep the change small.

A test should pin down several behaviours. With no "enc_" file present, the check should call getImageBitmap and return its result. With the file present, it should return true without any network access. When the download returns a body that does not decode as a bitmap, the result should be false and no broadcast should go out. When encryption throws, the output stream and the connection should still be closed. For the sync loop, a row whose JSON is missing a field should still leave the cursor closed.